The settings screen's TV guide link prompt doesn't save anything. Typing a link for a playlist only sends the user to the account's manage page, and a blank entry is dropped. The link should be stored for that playlist exactly as typed, including when cleared, so the guide reflects the choice.

Today GuideUrlLambda trims the typed text. If the text is non-empty and options.onManage exists, it calls onManage. The playlistId it holds is never used. The old comment explains why: the view model keeps only the user agent locally, and the link lives on the account. So the prompt redirects the user instead of saving. SettingsOptions now carries an onGuideUrl action that takes the playlist id and the link. The lambda should hand both to it and no longer depend on onManage. I'm dropping the emptiness check as well, so a blank link also goes through, which probably means clearing the guide link. Null input still becomes an empty string.

If onGuideUrl is null, for example with the three-argument constructor, nothing should happen. Wherever the settings page is built, onGuideUrl still has to be passed in, ideally wired to the playlist's guide link save. That needs a look. A test should check that a trimmed link and the right playlistId reach onGuideUrl, that a blank entry is passed too, and that onManage is never called.